Saving a door inspection is unreliable. On a fresh install, a new inspection's type is whatever the in-memory global happens to hold, not the type last chosen on the Setup tab. After the door saves, the "done" step can run before all its images, hardware, references and defects have uploaded, or run several times and navigate up repeatedly. If the door upload or an image upload fails, the progress bar stays up and the screen never closes. Switching inspection type also does not refresh the visible hardware tab. Each save should finish once, after every sub-item, including on failure.

When a new task item is built, its taskType comes from global_inglis.curInsType, and that only holds a value if something set it earlier in the process. On a new install, or after the process restarts, the global is not the type the user last picked. The comment on the Setup tab's handler says inspectionTypeChanged stores the choice in the app's ObscuredSharedPreferences under "curInsType". So I will read that value right there, defaulting to 0, which per the comment means a door on a new install. Then the global and the task item both start from what the user actually chose.

changeTypes calls inspection_tabAdapter.createFragment(2). That builds a brand-new InspectionDetailsHardware that is never attached to the pager, so setupFragment works on an orphan and the visible hardware page never changes. The page the user sees belongs to the child fragment manager, under the pager's tag "f2" for position 2. I will look it up by that tag. It may not exist yet if the pager has not built that page, so the call has to be null-guarded and skipped in that case.

The main bug is the sub-item completion counter. totalDoorPenSubItemComplete starts at 1 and is incremented synchronously for each image, hardware, reference and defect, before its upload finishes. The callbacks then only compare the counter with the total. So the check can pass while uploads are still running, and every callback that runs after that point calls afterSave again. I will start the counter at 0 and increment it exactly once per sub-item, at the moment that sub-item is truly finished: in the success callback, in the failure callback, or in the synchronous branch when nothing needs uploading. With the pre-increment inside the comparison, only the final completion reaches the total, so afterSave runs once. I considered keeping the eager increment and adding a "fired" flag instead, but counting at completion is the honest model and needs no extra state.

Two failure paths never finish. The image upload's error callback only logs, so one failed image leaves the counter short forever. It now has to count itself too. The door's own failure callback only decrements totaltasksavecount and returns, which leaves the progress bar up. Per the new comment, I will call afterSave there as well: the door stays queued for a later sync and the screen closes.

Some edge cases still need a look. One is how totalDoorPenSubItemCount is built: if the hardware, reference or defect counts are added only after the image loop has run, synchronous image completions could reach the total early. Another is a door with no sub-items at all, where nothing increments the counter and afterSave has to come from somewhere else. Related changes in the sync code fit the same pattern. uptoImageSave is reset at the start of its method, and a failed task now counts down saveProjectTaskCounter so returnsuccess still fires. The database delete calls for hardware, references and images now go to their own delete methods.

A test should create a door through a level's inspections list, fill in the setup and door tabs, and save. It should check that the door, its sub-items and the task are uploaded and shown again. It should also check that afterSave navigates up exactly once with several uploads in flight, and that a failed door or image upload still closes the screen. A type-change test should confirm that the hardware tab actually on screen is refreshed.